The market deep-link action in the orders flow declares its navigation controller as an app-specific NavController2. It should use the standard AndroidX Navigation controller type, so it fits the rest of the codebase, which is being moved onto standard framework and library APIs.

Today OpenMarketLinkAction reads the market from the order. When that market is non-null, it gets a controller from FragmentExtensions.findNavController(this.fragment) and stores it in a local typed as app.nav.NavController2. It then builds a bundle under the key "market" and routes to MarketFragment through the deep-link params. The need is the local's type and import. Related code is being moved onto standard APIs: tab listeners now override onTabSelected, onTabReselected and onTabUnselected, and TransitionManager is used directly.

I'll change the import to androidx.navigation.NavController and retype the local. The null-market branch stays a no-op. I still need to confirm that FragmentExtensions.findNavController returns the AndroidX NavController, otherwise this won't compile. I also need to check that the later navigate call matches NavController's signature. A test should check that an order with a market navigates to MarketFragment with "market" set, and that a null order or null market does nothing.